The delegate class that forwards calls to a casted `target` has grown into a catch-all. Besides animation, data-flow and report forwarding, it also acts as an annotation-argument visitor for class headers, a one-shot completer for a list future, a profile-installer result logger and a class loader. These roles are unrelated to the rest and make the type hard to reason about. Those duties should no longer be part of this delegate. `getData` should also expose a standard coroutines `Flow` rather than a project-specific flow type, so callers can consume it directly.

Right now `TypedDelegate` implements eleven interfaces and switches behaviour by casting `this.target` to whatever each method needs. Several of those methods have nothing to do with the animation and data-provider work the class is mostly used for. `findRoot`, `withContext`, `bindValue`, `attach`, `dispatch` and `close` read class-header annotation arguments into a `ClassHeaderReader`, storing `version` only when the value is an `int[]` and storing `multifileClassName` as null when it is not a `String`. `setResult` stores a `Completer` into a `ListFuture`, uses `checkState` to reject a second call, and returns a descriptive string. `logDiagnostic` and `onResultReceived` map ProfileInstaller codes to log messages and pass the code on to a `ProfileInstallReceiver`. `loadClass` loads a class without initialising it and wraps the result of `ReflectKotlinClassFactory.create` in a `StreamConfigurationCompat`.

The problem is that every kind of delegate carries every one of these entry points. If a method is called on an object of the wrong kind, it throws ClassCastException, as the class comment says. Keeping roles that the class no longer needs to serve only widens that trap. So I am dropping `EventListener`, `ConnectionHandler` and `FutureResolver` from the implements list. I am also deleting their methods, together with the profile-installer callbacks and the non-override `loadClass`. Whichever code still needs header reading, future completion or install logging probably has its own implementation elsewhere. Before I finish I need to check every place that constructs a `TypedDelegate` with a `ClassHeaderReader`, `ListFuture`, `ProfileInstallReceiver` or `ClassLoader` target, and every place that casts one to the removed interfaces. Any such caller has to be moved, or the build breaks.

I considered a lighter alternative: keep the interface declarations and leave no-op or throwing bodies. The existing empty `dispatch`, `close` and `attach` already show that pattern. I am rejecting it, because those stubs keep up the illusion that the delegate can serve those roles. Dropping the interfaces lets the compiler find any remaining users, which a runtime ClassCastException would only find later.

`getData` changes its declared return type from `DataFlow` to `kotlinx.coroutines.flow.Flow`. The body still just forwards to `((DataProvider) this.target).getData()`, so `DataProvider` itself probably now declares the standard `Flow`. I need to confirm that interface and its other implementers agree. `collectWith` stays as it is, wrapping the collector in `TransformLambda`. A parallel cleanup in `ComposeSlot` removes its case 21 and `buildShadowModifier`. So I should also check whether anything still dispatches that index, since it would now fall through to the default branch.

The edge cases are mostly about what disappears. The null return from `findRoot` for unknown names, the silent ignore of a non-`int[]` version, and the "The result can only set once!" check all go away with their methods. None of that behaviour should be quietly relied on by the remaining kinds. The forwarding methods that stay must keep their casts exactly. These are `getVelocityFromNanos`, `getDurationNanos`, `getItem` and the fling-position computation, whose return is `Math.signum(info.getInitialVelocity()) * distance * ... + initialValue`. `toString`, which switches on kind 0, should also be left alone.

A test should first pin down that a `TypedDelegate` is no longer an instance of the dropped interfaces, while it still satisfies `DataProvider`, `VectorizedFiniteAnimationSpec`, `FloatDecayAnimationSpec` and `ReportSink`. It should then check that `getData` returns the very flow object the target provides. Finally, the animation forwarders should return the target's values unchanged, so the trimming does not disturb the surviving paths.